Snippets can't yet honour the per-corner rounding the server sends. A corner-radius model can flag which corners to round, give one shared radius, or give each corner its own radius. Today our helpers only round all corners, or a chosen set of corners, by one radius. Image holders have a similar gap. The server can send an image's own width and height in dp, but there is no simple way to size a plain view from those values with dimen fallbacks. We need both behaviours so server-driven snippets look as the backend describes.

Rounding today goes through setViewCornerRadius. It takes one radius and a roundedCorners mask that defaults to all corners. A mask can say which corners round, but not by how much, so a model that gives top-left 8dp and bottom-right 16dp cannot be expressed. Image sizing goes through setImageDimensions, which takes an ImageView, an aspect ratio and a single dimen. It does not cover "server width and height, or these two dimens".

For corners I want one function that turns the model into the eight-float radii array a rounded-rect drawable takes. The order is top-left, top-right, bottom-right, bottom-left, each as an x/y pair. The rules are these. A corner's own radius, in dp, always wins. Without one, the corner takes the shared value if it is flagged, or if no corner is flagged at all. The shared value is the model's cornerRadius converted from dp, else the caller's default. Any other corner gets 0. A null model rounds every corner by the default. The default arrives already in px as a Number, so Int and Float callers both work. A null default means 0.

I put this in ViewUtils2 and have ViewUtils delegate to it, so both entry points agree. ViewUtils also needs a background setter that builds the drawable from these radii. The dp/px mixing is the main trap: own and shared radii are dp, the fallback is px. That should be kept explicit in the doc comment.

For images I add an overload that takes a View and two dimen ids. It resolves width and height separately: each uses the ImageData value converted from dp, else getDimensionPixelSize of its own dimen. A null view returns early. The existing overload takes Float? and Int? where the new one takes Int and Int. A call passing two dimen ints should therefore pick the new one, and a null aspect ratio the old one. I still need to confirm that ViewUtilsImpl has a view/width/height setImageDimensions, and that dpToPx accepts ImageData's width and height types.

Tests should pin down several cases for the corners. A null model should give all default. No flags with a shared radius should give all shared. A single flag should round only that corner. An own radius should apply on an unflagged corner. The array order needs checking too. For images, test a width with no height, which should give the server width and the dimen height.